The Tencent ad loaders each read the app ID their own way: one calls a function on the old config object, another goes through a nested provider's `get()`, and another uses a Tencent-specific accessor. That makes it easy for one ad type to end up with a different or stale app ID. The loaders should all take the Tencent app ID from one place. They should also keep reaching their load and interaction callbacks as the shared loader base now expects, with no change in callback behaviour.

Today `RewardVideoLoader2.load` builds a new `RewardVideoAD` on every call, passing `AdConfig2.appId()`. All of those ad objects share one `listener2`. That listener forwards SDK events to the `listener` and `interactionListener` inherited from `AdLoaderBase`:
- `onADLoad` maps to `onAdLoaded`.
- `onError` maps to `onLoadError`; a null error becomes -200 with "未知错误".
- `onADClick`, `onADClose` and `onADShow` map to the matching interaction calls.
- `onReward` maps to `onVideoComplete`, and the SDK's own video-complete callback is deliberately left unused.

The interstitial, splash and native loaders do the same job through `AdConfig2.AdConfigProvider.get()` and `tencentAppId()`. I'm moving every loader to a single `AdConfigProvider.appId` property so one value feeds all ad types.

The base class is being reworked at the same time, so subclasses reach the callbacks through `getListener()` and `getInteractionListener()` rather than the old property names. The simplest move is to switch every call site over rather than keep an alias that could drift. The getters are still read when each event fires, so a listener swapped after `load` is still honoured, and the null-safe calls keep a missing listener a no-op.

Nothing else in the mapping changes: the fallback code, the message and the reward-as-completion rule stay as they are. A test should check three things:
- A null `AdError` yields -200 and "未知错误".
- `onReward` triggers `onVideoComplete` exactly once.
- The ID passed to `RewardVideoAD` is the provider's app ID.

The other loaders and the old config object's remaining callers still need a pass.